On the "more apps" screen, every tapped row is handed to the app launcher, whatever it is. Header rows have no URL, and website rows are not apps, so tapping them misbehaves. Headers should do nothing, and website rows should open in the browser.

In MoreAppsFragment.onItemClick, the row's position indexes into tabModels, which works because the adapter was built from that list. The code then always calls CommonUtils.launchApp with that row's getUrl(), and afterwards calls trackTab. The list now mixes three kinds of rows. Section headers carry a null URL. Website entries are not installable apps. So passing every row to launchApp is wrong for two of the three kinds.

I'll check the URL first and return early if it is null. That way a header click neither launches anything nor gets tracked by trackTab. Next I branch on the model's isApp(). Apps keep going through launchApp. Everything else goes to CommonUtils.openInBrowser, passing true as its third argument, whose meaning I still need to confirm. I'm dispatching on isApp() rather than guessing from the URL's format, because the model already knows its own type. A test should cover three cases: a header tap calls neither helper nor trackTab, an app row calls launchApp, and a site row calls openInBrowser. Both non-header cases should still be tracked.